Several classes cast fields to the type they already hold, such as `dateText` to `TextView` in the date pickers, or presenter, model and view fields to their contract types. These casts add noise and hide the real types. Remove them without changing behaviour.

In the three date picker callbacks, `onTimeSelected` checks `dateText instanceof TextView` and then casts `dateText` to `TextView` before calling `setText` with `DateUtils.formatDate(date, finalDateFormat)`. For the cast to be droppable, `dateText` is probably already declared as a `TextView`, so the cast does nothing. The same pattern shows up elsewhere: the generic base classes already give `mPresenter`, `mModel` and `mRootView` their concrete types, yet call sites cast them again. Examples are the `loadDictionaries` call in `MonitorInfoFragment` and the `queryAbnormalSummary`, `queryAbnormalData` and `getActivity` calls in `AbnormalDataPresenter`.

I will drop only the casts. I will keep the `instanceof` guard. It also returns false when `dateText` is null, so removing it could change behaviour, and this pass is meant to be pure cleanup. Nothing at runtime should differ. The checks are that everything still compiles, which confirms the declared types really match, and that choosing a date still writes the formatted text into the field.